Helper code in this object declares fields, parameters and casts using short type names such as rw3, q81, h41, cq8, x31 and d23. Nobody reading it can tell that these hold an icon, a composable lambda, the theme's colour scheme, its typography, a colour or a font weight. That makes the drawing and theming code hard to follow and easy to misuse. I want these places to name the matching Compose library types, with comments kept in step, and the same rendering and behaviour as today. Related files should be made consistent in the same way.

Right now the helpers in `AppHelpers` carry types whose names say nothing. `fallbackState` and `cachedState` are typed `rw3?`. `composableContent` and the `content` parameters of `renderIconButton` and `renderSheet` are typed `q81`. Values read from `composer.k(k41.a)` are cast to `h41` before `.q`, `.s` or `.f` is read. Values read from `gq8.a` are cast to `cq8` before `.h`, `.k` or `.l` is picked as a text style. Colour constants come from `x31`, and a font weight comes from `d23.w`. From the way they are used, these are an `ImageVector`, a `ComposableLambda`, the Material3 `ColorScheme`, the Material3 `Typography`, a Compose `Color` and a `FontWeight`. Nothing in the code says so, though.

The fix is to write the library type wherever the unclear name is used as a type or as a qualifier. That covers the field declarations, the parameter lists, the `as` casts, and the companion lookups such as `Color.b`, `Color.c`, `Color.d` and `FontWeight.w`. The imports for `ColorScheme`, `Typography`, `ComposableLambda`, `Color`, `ImageVector` and `FontWeight` come in with that. I leave the member names as they are (`.q`, `.s`, `.l`, `.h`, `.w` and so on). Renaming those too would be a much wider edit and would risk picking the wrong property. The aim here is only to make the types readable.

I could also replace the construction sites, for example `q81(j91(1), false, 1242322534)`. I keep them as they are. The value being built does not change, and only the declared type should read as `ComposableLambda`. This works only if `q81` really is, or produces, a `ComposableLambda`. Probably it is a subtype or an alias, but I need to check that the assignment compiles.

Casts are where this can break at runtime. If whatever `k41.a` provides is not in fact a `ColorScheme`, or `gq8.a` does not yield a `Typography`, the cast throws where the old one did not. So I need to confirm that each local maps to that type before I rely on it. `Color.b(0.5f, Color.b)` is a similar case: a call and a constant share a name, and both must still resolve once the qualifier changes. The comments also name these types, such as the KDoc that mentions `d23.w` and the note about the empty thumbnail box coloured `x31.c`. I update them to match so they do not describe a type that is no longer written.

Other files must change with this one. `renderIconButton` and `renderSheet` now take `ComposableLambda`, so callers passing those lambdas have to type-check against the new signature. The same cleanup belongs in `ListItem`, where the keys are typed `q81` and `cachedAddIcon` is `rw3?`. It also belongs in `ComposeUiHelpers` for `sharedUiState` and the typography and font-weight uses in `VoiceOrCommentBody`, and in the radio screens such as `RadioV2OnAir` and `RadioV2PinError`. Those screens then no longer need the `unnamed.*` imports for the replaced names. Any remaining references to those names elsewhere still need a look.

For testing, the main check is that everything compiles with the new signatures and fields. After that, a UI or screenshot test over these helpers should show the same colours, text styles and font weights as before. That includes the half-alpha `Color.b(0.5f, Color.b)` overlays, the `Color.c` placeholder box and the `Color.d` border. Screens that read `ColorScheme` and `Typography` should render without a `ClassCastException`.